The list-item binders extend a multitype base class named b_2 and override methods called a and b. From those names you cannot tell which method creates the view holder and which binds the data. The binders should use the library's readable names so the code is clear and easier to maintain.

Right now GoodsCategoryBinder extends b_2<GoodsCategoryItem, GoodsCategoryViewHolder>. It overrides b(inflater, parent) to build the holder and a(holder, data) to hand off to holder.bind with the shared OnCategoryItemClickListener. From the signatures, b is the create step and a is the bind step. The names themselves give no hint of that, which is why one sibling binder keeps a comment just to explain it. I plan to switch the import and supertype to me.drakeet.multitype.ItemViewBinder, rename b to onCreateViewHolder and a to onBindViewHolder, and leave both bodies alone.

This has to be done across the codebase at once, since every binder that extends b_2 has to move together with the base class. That covers the rank entry, sign-in, search, country select, chat invite, payment and game skeleton binders, plus any others I still need to track down. Behaviour does not change. A compile of all modules will catch any override I miss, and existing list screens should render and respond to clicks exactly as they do now.